The task list's date chips, which show today/tomorrow, the date and an optional time, are built by a provider whose class name other classes also use, so its role is unclear. Task dates should come from one clearly named component that uses the app's string resources.

Right now `TaskListStateFactory.get()` reads the clock, settings, time zone and `EntityStringifier` out of their `InstanceHolder`s. It then builds a `Resolver` with a context from `ContextFactory.createListContext()`. The `Resolver` name also belongs to other classes, and so does the alternative name used elsewhere. Callers such as `ReplyListBuilder` cast to it when they call `resolve` and `resolveWithFlag`. I'm giving the date-chip logic its own class, `DateChipResolver`, and having the factory return it with a `new AppContext(LibraryResources.resources)`. That matches how `LambdaHandler` now builds its `AppContext`, and `ReplyListBuilder` already holds an `AppContext` for its strings.

I keep the constructor's argument order (clock, settings, time zone, formatter, strings). That way the factory wiring stays the same, even though the settings and formatter are not stored. Renaming in place instead would keep the clash. `ReplyListBuilder`'s field, constructor and casts have to follow the new type, and probably other users of the old class need a look too. Tests should pin these down:
- `textOf(null)` gives "".
- An empty text makes `resolve` return empty.
- A missing time gives date-only text.
- `resolveWithFlag(..., true)` sets `enabled_` and bit 0x200, and the chip carries the date icon code.